The transact gRPC service handles too much in one class. The no-proxy vector search work, the streaming of search results, and the listeners that relay proxied put, get, delete, exists, is-indexed and vector-search replies all live as loose helper functions or loosely named classes that reach into the service's private state. This makes them hard to read, reuse or test on their own. I want each of these units pulled out as its own self-contained piece, with clearer names. Client-visible behaviour must not change: the same threading, error paths and metrics.

Today `GrpcTransactService` does its heavy work through helpers that take the service itself as a parameter. The no-proxy vector search launches on `transactionCoroutineScope` and calls `vectorSearchNoProxyWork` with the metrics handler, `this@GrpcTransactService`, the user context, the request and the response observer. Per the comment there, that helper owns completion, errors and the timers in `metricsHandler`. `sendSearchResponse` moves result streaming onto `ioCoroutineScope` and calls `sendSearchResponseWork`. Each proxy path builds a listener, such as `PutProxyListener` or `VectorSearchProxyListener`, from the observer and the service, with the vector-search listener also taking the timer contexts. It then runs the access check and forwards the call, and a rejection is reported through that same listener.

I want each of these to be a named class with one entry point. That gives `VectorSearchNoProxyAction(...).execute()` and `SearchResponseSender(...).execute()`. The listeners get the fuller names `PutProxyInterconnectListener`, `GetProxyInterconnectListener`, `DeleteProxyInterconnectListener`, `ExistsProxyInterconnectListener`, `IsIndexedProxyInterconnectListener` and `VectorSearchProxyInterconnectListener`, so it is obvious they sit on the interconnect side. The argument lists stay exactly as they are now, which keeps the call sites nearly identical and the behaviour easy to check.

The catch is access. These classes still receive the service and need some of its collaborators: `kvsTransactService`, `indexService`, `errorRegistry` and `grpcAuthService`. The search action also calls back into `sendSearchResponse`. All of these are private now. I could pass each dependency into each class separately, but the code already hands over the whole service, and widening every constructor would grow the change without making anything clearer. So I'll make just those four constructor properties and `sendSearchResponse` `internal`. That keeps them inside the module without exposing them on the public API. Everything else, including `cacheCoordinator`, `interconnectService`, `clusterStateService` and the metrics objects, stays private.

In the same pass I'll switch the cluster-state lookups from `getBestKvsWriteNode()` and `getBestKvsReadNode()` to property access, `bestKvsWriteNode` and `bestKvsReadNode`. This probably goes with how `ExchangeClusterStateService` exposes them now, and I still need to confirm that side compiles. Delete keeps using the write node and exists keeps using the read node, as before. The null checks that fail the call at once without queueing anything stay in place.

The edge cases are mostly about scheduling. `execute()` must run inside the coroutine already launched on the same scope. Search still runs on the transaction pool and response streaming still runs on the io pool, so a slow client never holds a transaction worker. For proxied calls, the listener must still be created before `checkAccess`, so an auth rejection still reaches the client through the listener's error path and not some other route. The new classes also have to keep whatever exception handling and timer stopping the old helpers did. Otherwise a failure could leave the observer open or a timer running. Any test or other code in the module that refers to the old helper or listener names has to be updated too.

Tests should pin down the following. A no-proxy search completes the observer exactly once, reports failures via `onError` and records errors in the registry. Result streaming sends every neighbour and then completes. Each proxy listener forwards a remote reply or error to its observer. An access-check rejection on a proxied call surfaces through that listener. When no suitable KVS node is known, the call fails immediately.